The bottom tabs on the main screen misbehave. The first time a tab is opened, its page is laid over the previous one instead of replacing it. After the activity is recreated, old pages come back stacked under fresh ones. The download link also insists on the stock browser, which some devices lack. Exactly one tab page should be visible at any time, including after recreation, and the download link should open on any device.

In `switchFragment`, the branch that first adds a tab's fragment (guarded by `flag2`, `flag3`, `flag4`) commits only the add, so the fragment that was showing stays visible underneath. I'll keep a reference to `mFragment` before the switch and hide it in that same transaction. When the first tab is added, there is nothing to hide. On recreation, the fragment manager restores the old fragments, and the tab setup then adds new ones beside them. Dropping the restored ones at the start of setup is simpler than trying to reattach them to the `flagN` and `mFragment` bookkeeping. For `tv_download`, the intent names `com.android.browser` outright. I'll keep that preference but clear the component when `resolveActivity` finds nothing, so the system picks a handler.

In the test, `shown()` should fail if more than one fragment is not hidden. After recreating the controller, `MainFragment` should be the one shown. Clicking `tv_download` under the test environment, where there is probably no stock browser, should give an intent with a null component and the expected data string.